When the server answers a sync call with 401, the caller only hears about the invalid token and never gets an error message. A running sync then hangs, waiting for a reply that never comes. A 401 should still trigger the token handling, and the sync should then end.

Today handleError checks for a 401 first, calls errorResponse.invalidTokenError(), and returns. The rest of the method reads the error body and reports either the "tsync_id" case or a message. A 401 never reaches that part, so no message hook fires. Sync callers that only finish on an error or success message probably stay open with their dialog showing. I keep the token hook, since logout or re-login handling probably depends on it. I also keep it first, so that runs before the caller tears down. Then I just drop the early return so the 401 falls through to the normal body parsing. I'd rather do that than add a second message call inside the 401 branch, which would duplicate the parsing.

One edge case: a 401 body that happens to carry "tsync_id" would take the already-on-server path. That seems unlikely but worth a look. The class comment needs to describe the new order. A test should pin down that a 401 calls invalidTokenError and then the message hook exactly once. It should also check that the sync screen's dialog closes afterward.